MainActivity's lazyDelegate cannot produce a value today: its initializer throws an IllegalStateException saying the index is not in the build. Anything that reads the activity's settings, such as the account sync step that needs the stored server clock offset, would crash. It should instead yield the activity's settings over the account preferences.

MainActivityInitializer is one Function0 whose index picks a body. Index 0 returns the factory that builds the MainViewModel over the sync repository. Every other index falls into the default branch, which throws. So the first read of lazyDelegate fails. Now something does read it: AccountSyncCoroutine case 4 reads preferences.getTimestamp() from the activity's settings. I make the default branch return a SettingsModel built over a TokenStore for the activity. Adding a separate case 1 and keeping a throwing default would also work. But only two indexes are ever used, so default is effectively index 1, the same way the file already handles dispatch. I also update the header comment, which still says this body is not in the build.

The new SettingsModel wraps a Preferences object. Its getTimestamp reads "server_offset" from the store and returns 0 when the value is missing or does not parse as a long. MainActivity gets a typed getSettingsModel accessor that casts lazyDelegate's value. Tests should check three things: index 1 returns a SettingsModel instead of throwing, a stored offset comes back as a long, and a missing or malformed offset gives 0.